In the reflection-based ad/analytics plugins (Miit, Gdt, TouTiao, Kuaishou and others), the local array that holds the target method's parameter types goes by vague or wrong names like clsArr or interfaces. That makes each reflective call harder to read and invites mistakes. The same concept should use one clear, consistent name everywhere, with no change in behaviour.

In MiitPlugin, setDeviceId builds a Class array holding Context.class and hands it to ReflectUtils.invokeMethod along with the WXMiitmdid instance and the context. getOAID builds an empty Class array next to an empty params array. Both locals are named clsArr. In TouTiaoPlugin the same role is played by a local named interfaces, which is plainly wrong: these are the formal parameter types of the reflected method, not interfaces. The argument these arrays fill is the parameter-types slot of invokeMethod, so I'm naming them parameterTypes, which matches java.lang.reflect's own terminology. I could shorten every site to a single helper, but the calls differ in target class, method name and argument lists, and the aim is readability, not restructuring.

This is a pure local rename. Array contents, call order, the deviceIdSet flag, the "0" default for oaid and the catch/log paths stay exactly as they are. Gdt, TouTiao, Kuaishou and the other plugins get the same rename. No new test is needed beyond confirming the code compiles and the existing reflective calls still resolve the same methods.